The UploadInfo fields don't match what they actually hold. The upload source key goes in "description", the local file path in "targetUrl", the file size in "startTime", the creation timestamp in "uploadedSize", and the server result in "token". This makes the camera upload code and its callers hard to read and easy to misuse. I'd like the names to match their meaning without changing behaviour.

Right now RLCamaraActivity fills UploadInfo through setters that don't match the values. setDescription takes the hash key. setThumbnailUrl takes the upload status. setTargetUrl takes the local path. setStartTime takes the file length. setPriority(1) is really a file type. setFilePath takes the API URL. setUploadedSize takes the current time. When a picture has already been uploaded, its URL comes from getToken. UploadDao's comments already have to explain that "filesize" fills startTime, which shows the misnaming is causing confusion.

I'll rename each field and its accessors after its real meaning: sourceId, sourceParam, localPath, fileSize, fileType, apiUrl, createTime and targetId. The renames go through UploadInfo, its Parcel constructor, UploadDao's cursor and ContentValues mapping, UploadTask, and the tests. The parcel read order and the database column names must stay the same so stored and parcelled data still round-trip. The -1 default moves to fileSize.

The skip-if-uploaded check (state 1 and a non-empty id) still reads the same stored value. A test should confirm that a queued upload using localPath, fileSize and apiUrl still succeeds, and that queryInfo returns targetId intact.